On the coupon selection screen, pulling to load more increments the page number even when that page fails or comes back empty. Every later pull then skips a page. After a failed or empty page, the next pull should ask for that same page again.

In SelectConpousActivity, onLoadMore bumps pageIndex before the request goes out. When a later page gets a non-100 reply, the code shows "没有更多了" and leaves pageIndex as it is. A network failure also shows only a toast. In both cases the counter stays one ahead of the last page that actually loaded, so the next pull requests a page past the one that was missed. The fix is to move the counter back on both paths, in the same way as the sibling list screens: GetConpousActivity, RecommendActivity, StoreListActivity and the detail screens.

The "no more" branch only runs for later pages, so a plain pageIndex-- there cannot go below 1. In onFailed I guard with pageIndex > 1 because a first-page failure also lands there. I also update the comment in onLoadMore. A test should check that an empty or failed page 2 leaves pageIndex at 1, and that a failed first load leaves it at 1.